The transactions category test in HomeJobsTest checks that choosing Promo Usage, Wallet Funding or Bill Payment opens the right history screen. It never checks the Airtime category. An airtime history screen exists, so that category should get the same coverage, and a broken route should fail the test.

The test closes a dialog, then walks a table of category label and expected activity class pairs. For each pair it sets t.categorySpinner to the index returned by indexOf(t, label) and idles the main looper. The table has only three entries: "Promo Usage" with PromoHistory, "Wallet Funding" with FundWalletHistory, and "Bill Payment" with BillHistory. Airtime is missing, so a mistake in its routing would pass unnoticed. The simplest fix is one more row pairing "Airtime" with AirtimeHistory, plus an import from the main package. A separate test method would only repeat the loop, and the table already shares the assertion logic.

Two things still need a look. The spinner's label must read exactly "Airtime", or indexOf will probably return a wrong or invalid index. And AirtimeHistory must be what the Transactions fragment actually starts for that choice. The new row should pin down that selecting Airtime leads to AirtimeHistory and not to another history screen.